Monitored-call rows cannot be handed to the shared action-row code, which identifies each item by a common key. This keeps monitored calls out of those actions. Each monitored call should report its monitor id as that key. The phone-number formatter it uses has also moved package.

MonitorCallItem copies its fields from a CmmSIPAgentStatusItemProto and exposes the call's identity only through getMonitorId. Other item types, such as the live-stream channel, the emoji item and the web search result, offer a getKey accessor. The action row probably relies on that name to report which item was acted on, so a monitored call has nothing to report under it. I could rename getMonitorId, but it is public and final and other callers likely use it. So I keep it and add a getKey that returns the same monitorId, with a short doc comment saying so. That keeps the two identifiers from ever drifting apart.

PhoneNumberFormatter now lives in com.belrozo.videobox.view, which is where PbxTextFormatter and PBXMessageContact import it from. This file has to import it from there as well or it will not compile. A test should check that getKey and getMonitorId return the same value for an item built from a proto, including when the monitor id is empty.